The less-or-equal check on a bound text field crashes instead of failing when the user types something that isn't a number, or when no limit value is set. It should never throw: invalid input should just fail, and a missing limit should not block entry.

Right now the validator strips every point as a thousands separator, turns the comma into a decimal point, and builds a BigDecimal straight from the result. Input like "abc", a lone comma, or "1,2,3" makes that constructor throw NumberFormatException, which escapes the check. Separately, when `value` is null the limit stays null and `entered.compareTo(limit)` throws, because BigDecimal.compareTo does not accept null.

I'll wrap the parse in a try/catch for NumberFormatException and return false, so unparseable text reads as invalid, which fits the earlier early return of false. For a null limit I'll return true, since there is no upper bound to break. I'll keep the existing rule that "12.5" becomes 125, because changing the separator rule is a separate decision. Tests should cover garbage text returning false, a null limit returning true, "1.234,5" against 1234.5 passing, and 1500 against 1500.0 counting as equal and passing.